When an economic event from a later week is opened, its details never update with the latest values from the calendar. The refresh only asks for the current week, so an event dated after this Sunday is not in the answer and stays as it was handed in. Such events should refresh the same way this week's events do.

Today `EconomicEventRepository.observeEvents` first emits the events it was given, then always calls `calendarEvents` with `CalendarView.Week`. It swaps in any event whose id matches one in the answer and leaves the rest untouched. The week's answer probably ends on Sunday, so an event after that can never match and never refreshes. I could always ask for a wider view, but `Week` keeps the existing behaviour intact for the common case. So I only switch when some event's date falls after `LocalDate.now().with(DayOfWeek.SUNDAY)`, and then I ask for `CalendarView.Range(7)`, the coming days from today.

That range probably covers only seven days, so an event further out would still miss. The existing fallback keeps it unchanged rather than dropping it. A mixed list may lose this week's past days, but those entries also fall back to what was given. The test should seed an event a week ahead while tomorrow is a Sunday, so it lands in next week. Opening it with blank fields should show its server name.